The purchase order, sales order and sales quotation screens declare their view fields against ids from R2, while the view-binding code that fills those fields already looks views up through R.id. Keeping two id sources for the same layout is confusing and depends on R2 still being generated for the module. I want these transaction fragments to name their views through R.id only, with no dependency on R2, so the declared ids and the ids the binder actually uses come from one place. Each fragment should still bind all of its views as it does now.

Right now PurchaseOrderFragment imports com.zaldator.m18erptrdg.R2 and annotates most of its view fields with @BindView(R2.id.…), covering ivBack, salesOrderOptions, lfVendor, lfPerson, tabMenu, viewPager, tvTitle, dvFilter, sfvSearch, ctfAmount, nefTax, ivSave, ivOptions, lfBusinessEntity and lfTemplate. The binding class for the same fragment resolves views with R.id constants, so the annotations and the lookups come from two different id classes. SalesOrderFragment and SalesQuotationFragment have the same split. While I am in the binding class I also want it to call butterknife.internal.Utils.findRequiredViewAsType instead of ViewFinder, so the lookups use ButterKnife's own helper.

The fix is to point every R2.id reference at the matching R.id name and drop the R2 import, keeping the field names, types and id names as they are. I am not adding a second mechanism or aliasing R2 to R. That keeps the annotations matching the binder's lookups name for name. One thing I need to confirm: annotation values must be compile-time constants. That only works if R.id fields are final in this module. Library modules usually have non-final R ids, which is why R2 exists in the first place, so the module's build setup needs a look before this will compile.

Some fields don't use R2 at all. businessEntityS, ivSaveAs and ivTransactionSearch are annotated with the bare numbers 4089, 4028 and 4046, and the annotation for ivDelete also needs checking. These don't depend on R2, so removing the import doesn't affect them. Still, bare numbers aren't tied to any generated id, so whether they match the current layout ids needs its own look. The binder already finds ivSaveAs, ivTransactionSearch and ivDelete through R.id.

The same conversion applies to the sales order and sales quotation fragments. Any other R2 users in the module need a search too, so R2 isn't left half-referenced. A test should inflate each fragment's layout, run the binding, and assert that every annotated field ends up non-null and of its declared type. Where practical, it should also check that each annotation's id equals the R.id the binder uses for that field.